Many basin and editor panels each build the same two-column label/field form layout by hand, using the same fill mode, 3-pixel gap and insets of 12, 4, 4, 4. This duplication invites drift and makes the look hard to change. All these forms should share one layout definition and stay visually the same.

In LevelTabHandler, the constructor creates a TableLayout(5, 2, FILL, PREFERRED, 3, 0), gives column 0 weight 0.0 and column 1 weight 1.0, sets insets to 12, 4, 4, 4, and installs it. DiversionNoneView, ReservoirNodeView, BasinPanel, StartTabHandler and several others do the same, varying only the row and column counts. Some of them skip the explicit column-0 weight of 0.0, which is probably the default anyway, so the result should match. I'll replace each block with a call to formLayout(rows, cols) defined on a shared base class. These panels extend different bases, including BaseDataPanel, BasinModelPanel, ActiveEditor and TankViewHandler, so the helper probably has to go on a common ancestor, and I still need to confirm which one that is.

The TableLayout import then becomes unused in each file and can be dropped. formLayout must reproduce exactly the same layout the blocks built: FILL and PREFERRED, the 3 and 0 gaps, column 1 taking all the extra width, and the same insets. A test should check that a panel built with formLayout(5, 2) gets the same layout settings it had before.